The SeizeViewHolder API uses two unclear method names: a(...) for binding an item and r_() for reading the holder's current SeizePosition. Every view holder in the app overrides or calls these, which makes the bind and click code hard to read and easy to misuse. The wanted outcome is that these methods carry descriptive names that say what they do, used the same way in every holder.

Right now every SeizeViewHolder subclass overrides a(SeizeViewHolder, SeizePosition) to bind its data, and click or focus handlers call r_() to get the current SeizePosition. In this holder, a(...) caches playBill from adapter.getItem(seizePosition.getSubPosition()), and the click handler passes adapter.getItem(r_().getSubPosition()) into the film_topic statistics call. The names say nothing about what either method does, so I want onBindViewHolder and getSeizePosition. Adding descriptive wrappers next to the old names would leave two entry points for the same behaviour, so I am renaming outright.

This has to be a pure rename. The base SeizeViewHolder declares both methods, and every subclass that overrides them has to move to the new names in the same change. TabViewHolder, OptionViewHolder, AssetTicketViewHolder and the Together holders are among them. If one is missed, its @Override stops compiling, or its bind quietly stops running. Whatever drives the binding probably calls a(...) too, and needs checking. Behaviour stays as it is, including the null playBill if onClick fires before the first bind. A test should confirm that binding still fills the row and that the click still reports the same subPosition.